EmailFormTracker_Factory_Impl hands out its factory through provider types with opaque names, e_2 and a_2, built with c_2.a. Nobody reading or wiring this code can tell what those types are. The two factory methods should return the standard Provider type and use Dagger's usual instance-provider helper, consistent with the sibling tracker factories.

Right now createFactoryProvider returns an e_2 and create returns an a_2. Both wrap a new EmailFormTracker_Factory_Impl around the delegate and hand it out through c_2.a. The comment on createFactoryProvider says the provider shares that one Impl with every consumer. The names uh.a_2, we.c_2 and we.e_2 say nothing about what they are, so the two methods look different even though they do the same thing. I want both to return javax.inject.Provider of EmailFormTracker.Factory. I want both to build it with dagger.internal.InstanceFactory.create, which keeps the same behaviour: a single wrapped instance, the same one on every get. The sibling Impl classes for guided search, detailed searches, message center, my ads and the results button presenter are getting the same treatment, so every assisted factory ends up with the same shape.

Because the return types change, I still need to check any caller that holds the result as an e_2 or an a_2. Those callers would stop compiling. The delegating create(collector) method stays as it is. A test should check that both static methods return a Provider whose get gives back the same instance each time, and that the instance forwards the collector to the delegate.